The discovery tests (the global focus board, heart-meet, the likes badge, image scoring, and the VIP heart-meet flow) all log in with a device position, even though none of them is about nearby people. The position is kept in static app state, so it outlives the test that set it. The nearby tests then depend on which tests ran before them and can see leftovers. Discovery tests should log in with no position at all, and each test should start from a clean position and focus time. This keeps every test independent of run order.

Every login in the discovery test class goes through the shared helper from the nearby tests, called as logIn(email, place()). That helper writes here[0] and here[1] into StaticPool.longitude and StaticPool.latitude, then saves the account so the app starts signed in. The discovery scenarios never look at distance. They open the global board, the heart-meet screen, or the look-score screen and check text and badges. The position is therefore only noise, and because StaticPool is static it stays set after the test ends. A user placed at that spot, plus whatever focus time the app stores in StaticPool.focus_Time, can probably leak into a later nearby test. The focus gallery count in that test is then no longer exactly what it expects.

I want the discovery tests to log in without a position, so I will let logIn accept null to mean "no position". In that case both static fields are set to the empty string rather than a formatted number. This keeps one login helper instead of adding a second near-copy, and it keeps the existing callers that pass a real position unchanged. Once no discovery test calls place(), its static import is unused and goes away.

Clearing the state on the way in is not enough on its own, because the nearby tests also set these fields. I will add an @After method in the nearby test class that resets longitude, latitude and focus_Time to empty strings, so whatever one nearby test leaves behind cannot reach the next test in any class. The focus-purchase check currently waits until the gallery has exactly 2 children with my time shown first. Other users on the shared backend can legitimately show up in the focus list, so the wait should accept at least 2 children. The assertions that matter stay the same: I head the list, the remaining time matches 剩余1小时 or 59分钟, and the balance reads 30.

Nothing else in the discovery tests should move. Their waits and assertions do not depend on location, so passing null should leave their behaviour as it is. One point still needs a look: whether any screen these tests open reads StaticPool.longitude and expects a number, because an empty string could break a parse. The tests should pin down two things. The discovery flows must still pass with no position, and the nearby tests must pass in any order relative to them.